Making Wi-Fi the active network in a Robolectric test is written out twice today. AppStart does it inline when run with -Dwifi=true, and XWalkCoreTest has its own private copy. Both build the same connected Wi-Fi NetworkInfo. The tests should share one way of setting up Wi-Fi, so the setup cannot drift and other tests can reuse it.

Right now the same few lines appear in two places. Each gets the ConnectivityManager, takes its Robolectric shadow, and sets the active network to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available. XWalkCoreTest's private setWifi reads the service from its `app` field. AppStart reads it from RuntimeEnvironment.getApplication(). That is probably the same Application in both cases, but it is worth confirming before I treat the two copies as identical. WebPage is already the shared test helper that both classes use. It has static helpers such as runStartedServices and already imports shadowOf and RuntimeEnvironment, so a public static setWifi belongs there.

The helper will use RuntimeEnvironment.getApplication() so it does not depend on any test's fields. The values stay exactly as they are now. WebPage needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AppStart and XWalkCoreTest then call WebPage.setWifi() and drop the imports they no longer use. In XWalkCoreTest the unused imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo; Context stays because other code there still uses it. For tests, the existing XWalkCoreTest Wi-Fi cases should still pass unchanged: the download-on-Wi-Fi test still starts exactly one service. AppStart with -Dwifi=true should behave as it does now.